The group info tests repeat the same four-step sequence every time they need the info screen. They ask the chat router to open a group's info from the group list, build the started activity, look up its fragment by id, and then read its view. That sequence appears three times, once with an extra intermediate view variable. Each copy makes the tests longer to read and is one more place to fix if the way the screen is opened ever changes. The wanted outcome is that the tests read as what they check, with opening the screen stated once, and each test's behaviour unchanged.

In GroupInfoTest, the first test opens the info screen for a known group and binds GroupInfoFragmentBinding to the fragment's root view. It waits for the name "Kite flyers" and checks that the member count is "2". It then opens the screen again for gId + 1000, an unknown group, and asserts the name stays empty. The leave test opens the screen for "Night owls". It keeps the GroupInfoFragment itself, because it later waits on page.groupChat.gStatus reaching 8. Each opening repeats the same steps. It calls ChatRouter.INSTANCE.openGroupInfoById(from, gId), takes shadowOf(from).getNextStartedActivity(), builds GroupInfoActivity with Robolectric and calls setup(), then runs findFragmentById(cn.peldarel.baobao.chat.R.id.group_info).

The problem is plain duplication, not a defect. The copies differ only in the group id, and in whether the caller wants the fragment or its view. The first copy stores an android.view.View in a local, and that is the only reason the View import exists.

I'll pull the sequence into one private static helper that takes the GroupListActivity and the group id and returns the GroupInfoFragment, cast as the leave test already does. Returning the fragment rather than the view or a binding is the choice that fits every caller. The leave test needs the fragment for groupChat. The other two just call getView() and bind. A helper that returned a binding would force the leave test to reach for the fragment another way. Placing the helper after the tests, beside the existing leave helper, keeps the file's pattern of small documented helpers at the bottom.

The ordering has to stay the same. The helper must call the router and consume getNextStartedActivity() immediately, before anything else starts an activity from the list. Opening the known group and then the unknown one from the same `from` relies on each started intent being taken in turn, and the helper preserves that because each call does both steps together. The first test previously cast nothing, since it only took getView() from the returned Fragment. Now it goes through the cast. That holds as long as the fragment at that id is a GroupInfoFragment, which the leave test already assumes. The View import becomes unused and goes. Nothing outside this file needs to change for this.

No new assertions are needed. The existing ones are what must keep passing unchanged. The known group shows its name and a member count of "2". The unknown group leaves the name empty after the sleep and the main-looper idle. Leaving drives gStatus to 8, and afterwards g/info reports one member. If all of these still pass, the helper opens the same screen the inline code did.